When a user picks a new avatar and the server refuses the change or the request fails, the app stays silent. Worse, on an error response it still saves the new avatar locally and shows it. A refused change should leave the avatar untouched and show the user the error.

In VH_AvatarList the click enqueues a call for ChangeProfileAvatarPojo. onFailure is empty, so a network failure is swallowed. onResponse runs for any HTTP reply, including a 500. It writes avatarName into LoginSettings and calls changeAvatar on the IChangeAvatarProfile context without checking anything. So a refused request still changes the stored and displayed avatar, and it no longer matches the server.

I'll make onFailure show a short Toast with the throwable's message, falling back to toString. In onResponse, a null body counts as failure: I wrap the response in a retrofit HttpException and hand it to onFailure, so both paths report errors the same way. HttpException's message reads like "HTTP 500 Internal Server Error". A test should make UpdateUserProfileAvatar fail, click an avatar, and check that exact toast. It should also check that the avatar is unchanged both on the server and in LoginSettings.